Several identifiers across the codebase are misspelled. In the menu activity, the saved-state value constant is spelled `MENU_JUEGO_ACTIVIY_STATE`. Elsewhere there are `getQueryDropTableSecccion`, `getEsatdoConvertToInt`, an `activiy` parameter and `btnAlaternativa` fields. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In this activity, `onSaveInstanceState` puts the string "RESTART" into the bundle under the key `MENU_JUEGO_ACTIVITY`. It takes that value from a constant named `MENU_JUEGO_ACTIVIY_STATE`, which has a letter missing. The Javadoc says nothing in this class reads the value back. I rename the constant to `MENU_JUEGO_ACTIVITY_STATE` and update its one use. I keep the string "RESTART" and the bundle key exactly as they are, so any saved state still matches. The constant is package-private, so other classes in the package might refer to it. I still need to search the package for the old name before I count the rename as complete.

I make the same spelling fixes in the other classes. There I rename `getQueryDropTableSeccion`, `getEstadoConvertToInt` and its callers in `PreguntaDAO`, the `activity` parameter in `AskingAudio`, and the `btnAlternativa1` to `btnAlternativa4` fields in `PreguntaActivity`. All of these are pure renames. A clean compile is the main check. No string or behaviour should change.